The presenter injectors for scan-to-pay call base-class injector methods under old names. These are injectContext and injectBaseDynamicRepository. The base presenters' injectors now use the m-prefixed field names. The calls need to line up so the presenter wiring builds again.

Right now ScanToPayPresenter_MembersInjector.injectMembers fills the base members first: BasePresenter_MembersInjector.injectContext, then injectMethods, then AppBasePresenter_MembersInjector.injectBaseDynamicRepository. After that come the shop, bill and user-info repositories. Other injectors, such as TaskDetailPresenter's, already call injectMContext and injectMBaseDynamicRepository. So the base injectors probably expose the m-prefixed names, and these older calls are out of step with them. I'll rename the two calls and keep the call order as it is. Method injection has to run after the context is set and before any repository is assigned, and the comment says this order matches ScanToPayPresenter_Factory.get.

The same rename is needed in ScanToPayPresenter_Factory and in DaggerScanToPayComponent. There, AuthRepository's context injector becomes injectMContext too. The TaskPay injectors, factory and component also switch from injectSetup to injectMethods, along with TaskCenterReceiveListPresenter's and TaskDetailPresenter's. Other presenters may still use the old names, so I'll search for them. A compile check is the main test. Past that, a test should confirm the context is set when injectMethods runs and that all three repositories are assigned.